In NetworkCheckPresenter, the three places that look up the user plugin still cast the result of PluginManager.service to IThingUserPlugin, even though the lookup already returns the requested type. The redundant casts add noise and IDE warnings; they should go, with behaviour unchanged.

Three spots fetch the user plugin the same way: checkCloudUrl, checkApi, and a callback further down that runs after another request. Each wraps PluginManager.service(IThingUserPlugin.class) in an explicit cast to IThingUserPlugin, then returns early if the instance is null. The cast only adds clutter if service is generic over the class argument, which I believe it is, so I still need to confirm the signature returns the requested type. If it returns Object, dropping the cast will not compile.

I am leaving the null checks and everything after them untouched, since only the casts are noise. A null result still passes through unchanged, so the early returns behave as before. I will not pull the lookup into a shared helper. The three call sites sit in different contexts, and that would be a larger refactor than this cleanup calls for. No new test is needed. A successful compile and the existing network-check tests cover it, and those tests should still show an early return when the plugin is missing.